The playlist manager's expansion error paths pass null arguments to broadcastError wrapped in explicit (String) casts. These casts add noise and make the cancelled and error branches harder to read. The calls should read as plain null arguments while sending exactly the same broadcasts and status updates, matching the cleanup being done in sibling classes.

In the expand handling, each cancelled or failed branch calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError with a null first argument cast to String. The id comes from currentPartialPlaylist.id or playlistId. In the final else branch both arguments are cast nulls. The casts are a cleanup target, not a bug. I am dropping them rather than swapping in a named constant or a helper, because only the noise needs to go and the behaviour must not change. The same edit is being made in the sibling PlaylistManager and alongside redundant View casts in an activity.

The one real risk is overload resolution. If broadcastError has another overload whose first or second parameter is also a reference type, a bare null becomes ambiguous or binds to the wrong method. An overload that takes a primitive would not match null. I still need to check every broadcastError overload in this class before dropping the casts. A compile is the main check. A test should confirm that each cancelled or error branch still broadcasts an error carrying the expected playlist id, or none in the final branch.